The account-activation countdown depends on a project-specific wrapper, ContractObservable, to build its per-second ticker rather than on standard RxJava. The code should use the standard RxJava type directly, so it stays consistent with the surrounding activation and resend code and is easier to read and maintain.

AccountActivationFragmentViewModel builds the resend countdown with ContractObservable.intervalRange(-countdownTo, countdownTo + 1, 0, 1, TimeUnit.SECONDS, uiThread.computationScheduler). It then negates each value so the emitted numbers run down to 0 and pushes them into countdownSeconds. The wrapper's intervalRange takes the same arguments as RxJava's Observable.intervalRange. Neighbouring code is moving toward plain RxJava: EmailResendChecker now returns Single with toSingle, and the secret presenter uses Completable.complete(). So the simplest fix is to import io.reactivex.Observable and call intervalRange on it with identical arguments. A local helper or a different timer operator would only change behaviour for no gain.

I keep the negate-and-map trick and the scheduler exactly as they are, and I add the new import in place of the old one. Whether ContractObservable is still used elsewhere needs a separate look before anyone removes it. A test with a TestScheduler should advance time one second at a time. It should check that the values emitted run from countdownTo down to 0, with the first one emitted immediately and the last one at 0.